In the episode screen's broadcast receiver, the playback state name from a STATE_CHANGED broadcast is kept in a variable called targetFile, which misleads readers into thinking it is a file path. The same string is also parsed into a PlaybackState twice. The code should read clearly and parse the state once, with the screen's behaviour on each state left as it is.

When the receiver gets a STATE_CHANGED action, it reads the STATE extra into targetFile, a variable shared with the other action branches, and calls PlaybackState.valueOf on it. It uses that result to update the buttons and to call syncWithService when playing. Further down in the same branch it calls valueOf on targetFile again into thisState, only to decide whether to call updateGotoItem. The name hides what the value is, and the second parse is redundant as long as nothing between the two reassigns targetFile. I need to check that the intervening lines of the branch do not write to or read targetFile. If they did, the second parse would act on a different string.

I'll keep the state string in its own local, stateName, scoped to this branch. I'll reuse the existing state variable for the updateGotoItem check rather than rename thisState, so there is one parse and one source of truth. targetFile stays declared for the other branches, and whether it is still used here needs a look. valueOf still throws on a missing or unknown name, as the existing comment says. That stays as is. A test should send a Playing broadcast and confirm both syncWithService and updateGotoItem run. It should also send a non-playing state and confirm neither runs.